Many activities hold their endpoint URL in a field called `studash` or `callduration`, whatever the endpoint is. In StateEmp the field holds the States query, so the name misleads anyone reading or searching the code. The field should get a name that says which endpoint it holds.

In StateEmp, the public static `studash` is built once when the class loads, as Utils.URLLIVE plus "States?CountryId=1". The AsyncTask's doInBackground prints it and passes it to SimpleHTTPConnection.sendByGET. The name says nothing about states. It looks copied from another screen, and the same name appears in PersonalActivity with the same URL and in AdminDash and the report activities with different URLs. I'm renaming it to STATES, in caps, to match the other static endpoint fields getting upper-case names such as GETCOUNTRY and VIDEODETAILS. I'm not switching it to a per-call URL. That would change behaviour, and this is only meant to be a name change.

Because the field is public static, other classes could refer to StateEmp.studash. I still need to search the project for such references and update them, or the build will break. The URL string, the CountryId=1 value and the class-load timing all stay the same. No behaviour changes, so a successful compile plus one check that the state list still loads is enough.